When the permission dialog on the tablet post screen is interrupted, Android hands back empty permission results. The post screen should survive this and stay open, so the user does not lose a message they are writing.

Android can call onRequestPermissionsResult with empty permission and result arrays when the request is cancelled or interrupted. I still need to check how UITabletMessagePost handles request code 139. It probably reads the first grant result without checking the length, or treats anything other than "granted" as a refusal and finishes. Either way the draft post is lost. An empty result is not a denial. It should do nothing: no crash, no finish. The user can then trigger the request again later.

The test signs in as a tablet user and opens the post screen from the arc menu. It then calls onRequestPermissionsResult(139, ...) with empty arrays and asserts that the activity is not finishing, which also shows the call did not throw. Alongside this, rotateAndSaveImage now returns the path of a rotated copy in the cache, or the given path when nothing was rotated. Each caller has to use that returned path instead of assuming the file was rotated in place.